The shared state on MediaScanner is very hard to follow because its names do not match what it holds. The flag "muted" means the images have loaded, "running" means the search bar is open, "excludedPaths" holds the user's selection, and "musicItems" holds image folders. Every flag and list should carry a name that says what it tracks, with behaviour left exactly as it is.

MediaScanner exposes a set of public static booleans and lists that the activity, the fragments and the tests read and write directly. Reading those callers shows what each one really tracks. "paused" is set when the photos tab is selected and "ready" when a photo folder's grid is open. "cancelled" marks an open video folder, and "running" marks an open search bar. "enabled" chooses the camera date list, while "muted", "hidden" and "checked" only go true once images, songs and the app list have loaded. On the list side, "excludedPaths" is the live selection that the send button passes on, "apkItems" holds the albums from AlbumScanner, and "musicItems" holds the image folders from AlbumCoverLoader. The back-navigation logic and the view-restore logic in ImagesFragment are almost impossible to check against names like these.

I am renaming each field after its meaning and keeping the default values, so cameraListShown and allSongsShown still start true. The order of the three loads inside the one try stays the same, along with its comment. The name for "sortByDate" (albumSongsShown) is an inference from how the music tab probably uses it, and I still need to check that. I am not wrapping the flags in accessors, because that would change every call site's form along with its name. Instead, every reader has to be updated: Celeb_AllItemsActivity, ImagesFragment, the other fragments, and the Robolectric tests. MediaFileScanner.scanning becomes sendingAgain in the same pass. Since this is a pure rename, the existing SelectionScreenTest cases are the right check: with only the names changed, they should show the same behaviour.